Long-pressing an emoji key does not reliably offer its variant candidates, and the result may differ when the keyboard is shifted. Every emoji candidate should appear on long press and commit exactly what it shows, shifted or not; a null candidate list should disable long press.

Today `setPopupChracters` stores the candidate array in `mParsedValue.popupLabels` and `popupCodes`. The long-press type check also reads `popupLabels` to decide whether to return `NORMAL`. The popup that is actually built probably takes its entries from `popupCharacters`, or from `shiftedPopupCharacters` when shift is on. If so, an emoji key has a long-press action but nothing, or stale entries, to show, and the shifted state is never covered. I still need to confirm which fields the popup builder reads.

I will assign the same array to both `popupCharacters` and `shiftedPopupCharacters`, and keep `popupCodes` as the array. That way display and commit agree whether or not the keyboard is shifted. The long-press check will then read `popupCharacters`, so the decision and the popup use the same source. Passing null still clears both fields, and the existing null and length check then disables long press. A null `mParsedValue` still returns early. I should check whether anything still expects `popupLabels` for emoji keys.

A test should pin down two things. A non-empty array yields `NORMAL` with identical characters in both shift states. Null does not yield `NORMAL`.